The change-password screen handles the submit result as ordinary persisted state. Because the view model is shared through the host activity, a Success that was already handled can reach the screen again when its view is recreated. The result should be acted on once per submission.

Today `ChangePasswordFragment` subscribes to `authViewModel.changePasswordState` through `observeData`. The view model comes from `activityViewModels`, so it outlives the fragment's view. Any value that is held and replayed to a new observer will probably reach the fresh view again, and the Success branch will repeat its side effect. Loading, Failure and Ideal leave the screen unchanged, so the Success branch is the one that matters. The fix I want is to treat the submit result as a one-time event by switching to `observeEvent`. I will keep the `when` over `BaseViewModel.SubmitState` and the `_binding?.run` guard as they are. I still need to check how `observeEvent` consumes values, and whether `changePasswordState` has to be exposed as an event-wrapped stream in the view model for this to compile.

The base fragment's contract also seems to be moving from a `getViewModel()` function to a `vm` property. So I override `vm` with a getter that returns `authViewModel`, and other fragments extending the same base probably need the same edit. A test should pin down that one Success triggers its handling exactly once, including after the view is recreated.